In PrezziGasInitialiserManager, the fifth parameter is held in a local called "optional", and the comment beside it uses the same word. Neither says what the value is: it is the index passed on to PrezziGasJsonPostHandler. Readers should see that meaning from the name and the comment.

The method reads four required params: start year and month, then end year and month. After that it reads an optional fifth one, trimmed and empty when absent, and an optional sixth that is parsed into bloccoIndice and defaults to false. The fifth value is stored as "optional". That only says it may be missing, not what it is. Since it sits next to bloccoIndice and goes into PrezziGasJsonPostHandler, it is the index. I'll rename it to "indice", which fits bloccoIndice and the Italian names used around it.

This is a rename and nothing more. The trim, the empty default, the length checks (greater than 4 and greater than 5) and the argument order to the handler stay the same. I'll change the comment to name the indice while keeping its note about trimming and defaults. Nothing else in the class has to change. Any tests should still pass without changes, since behaviour is the same.